When a 4GL Studio component is executed from its file, its name is computed by cutting off whatever extension the file has. For additional files, the extension is part of the component's name, so the wrong name goes to the execution request. Every component type should resolve to its correct name.

Right now the method takes the file extension, works out the component type from it, and then builds sComponentName by cutting the extension and its dot off the end of aComponentFile.getName(). That is fine for something like "abc.ses", which should give "abc". For an additional file it is wrong, because the extension belongs to the name, and stripping it passes a truncated name to ExecuteVSC. The substring arithmetic also assumes the file always has an extension to strip.

I don't want to add a special case for additional files here. FourglStudioFileExtensions.getBaseFileName(aComponentFile) probably already decides when to keep the extension and when to drop it. I still need to check that it keeps the extension for additional files and strips it for the rest. Calling it keeps the naming rule in one place. A test should check that "abc.ses" still gives "abc" and that an additional file keeps its full name with the extension.